On the saved-jobs results list, deleting the last remaining job resets the toolbar the moment the row's delete is tapped, before the server answers. The edit icon comes back and the delete icon disappears even when the delete fails, so the job stays listed but can no longer be deleted from edit mode. The list itself also changes off the UI thread. The toolbar should change only after a confirmed delete, and the list should shrink only once the server reports success, on the UI thread. A failed delete should leave the screen exactly as it was.

Right now the row's onClick checks `objects.size() == 1` and, if so, shows the edit icon, sets `ic_edit` and hides the delete icon. Only after that does it start `DeleteSavedJobTask`. That reset runs whether or not the request succeeds. Inside the task, `doInBackground` calls `adapter.objects.remove(index)` on the background thread when the server returns true. The adapter's backing list therefore shrinks while the ListView may still be reading it, and `notifyDataSetChanged` only follows later in `onPostExecute`. Both problems share one cause: UI state and adapter state change at the wrong time and on the wrong thread.

I will drop the early toolbar reset from onClick. In `doInBackground`, when the server confirms, I will only record the target with `adapter.objects.get(index)` in `deleted`, without removing it. `onPostExecute` then does everything on the UI thread. It removes `deleted` from `adapter.objects`, notifies the adapter, prunes matching ids from `AppSession.currentUser.mSaveJobs`, and, if `adapter.getCount() == 0`, restores the edit icon, hides the delete icon and calls `onBackPressed()`.

I remove by object rather than by the stored position. That way the item removed is the one the server deleted, even if positions have moved. This probably relies on `remove(Object)` matching the instance itself, which is the same reference just fetched. On failure or exception `isDeleted` is false, so neither the list nor the toolbar changes. The existing error path is left as it is.

The saved-resumes and alert adapters have the same early toolbar reset and background removal, so they get the same treatment: remove in `onPostExecute` and reset the toolbar only when the list becomes empty.

A test should cover both outcomes. When the delete of the only saved job fails, the row stays and the delete icon is still visible. When it succeeds, the list empties, the edit icon returns and the screen goes back.